The window-close confirmation that appears during recording compares the dialog result against the bare number 1 instead of the named "No" answer. It also has a stray double semicolon. Readers have to know the constant's value to follow the logic. The behaviour should stay exactly as it is, but the intent should read clearly.

When StartButton is disabled, meaning recording is in progress, the close handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early only when retval == 1. The comment next to it has to explain that 1 means NO_OPTION and that dismissing the dialog gives CLOSED_OPTION (-1), which falls through and exits. I'll compare against JOptionPane.NO_OPTION directly, which has the same value, and reword the comment so it no longer depends on the numbers. I'm deliberately not changing the dismiss case. Whether closing the dialog should keep the frame open is a separate behavioural question from this cleanup. I'll also remove the extra semicolon after the jPanel2 field.

A test would check three cases while recording. Answering No keeps the frame open. Answering Yes exits. Closing the dialog also exits, just as it does now. The same tidy-up touches other classes, such as redundant parentheses and casts, but none of that affects this frame.